When I ask a run for its start state name, I get the name of its compute log file instead, and asking can create that file on disk. A run should report the saved state it starts from. Its log file name, and its basin and meteorologic compute times, should be available through the trial interface like any other trial's.

The getStartStateName override in RunLogEntry syncs the log file name with the run name and returns the log file name, creating the file when it is missing. The start state itself comes from snapshotName(), which reads getSettings().getStartStateName(). The setter side is already consistent: setSnapshotName delegates to setStartStateName. So only the getter is wrong. It also lets Run.getState, which reads runInfo.getStartStateName(), report a log file name. I will make getStartStateName return snapshotName() and move the log-file logic to a getLogFileNameForRun method. I keep the name getStartStateName because the interfaces and Run already use it to mean the start state.

setName calls the old method only for its side effect of rebuilding the log file after clearing it. That call has to switch to getLogFileNameForRun. Any other caller that relied on getting the log file name still needs a look. TrialInfo now also declares getBasinName, getMetName, getBasinExecutionTime, getMetExecutionTime and getLogFileNameForRun. A run keeps separate compute times, so getBasinExecutionTime and getMetExecutionTime map to getBasinComputeTime and getMetComputeTime. OptimizerTrial answers both times with getLastOptimized. A test should check that getStartStateName returns the snapshot name without creating a log file. It should also check that renaming a run still rebuilds the log file name from the new name.